Callers that open the construction order detail screen pass the order's build node under a hand-typed string key, "build_node". The order number and status already go through the detail activity's own key constants. Other screens in the app do the same with literal keys, such as "company", "liveSiteDetails", "num" and the decoration effect filter keys. If the sending and receiving sides ever disagree on the spelling, the value silently goes missing and nothing catches it. Every extra sent to a screen should use one key that the receiving activity owns, and the screens should behave exactly as they do now.

In this adapter, four click listeners each build an Intent to ConstructOrderDetailActivity. Each one puts the order number under ConstructOrderDetailActivity.SERIA_NUMBER and the status under ORDER_STATUS, which are the activity's own constants. The build node, though, goes in under the bare literal "build_node". ConstructionOrderFinishAdapter repeats that pattern in four more listeners. The weakness is that one key lives in two places, and renaming or mistyping either side breaks the handoff with no compile error. The null or default value only shows up at runtime on the detail screen.

The fix is to give ConstructOrderDetailActivity a public BUILD_NODE constant next to SERIA_NUMBER and ORDER_STATUS, and have every sender use it. I prefer this over a shared keys class because the existing code already puts keys on the receiving activity, so the new key follows the same convention. The constant's value has to stay "build_node", and the activity's getIntent read should probably switch to the constant too. That keeps the key the same on the wire, so anything still sending the literal keeps working.

The same cleanup applies to the other screens in this change. CompanyDetailsActivity gets EXTRA_NAME for "company", LiveSiteDetailsActivity gets LIVE_SITE_DETAILS, FreeRushTicketActivity gets NUM, and DecorationEffectDetailActivity gets SPACE_ID, PART_ID, STYLE_ID and COLOR_ID. Each receiver needs its constant declared with exactly the old string and its read site updated. I still need to grep for any leftover literal senders or readers of these keys. A test should launch each detail activity with an Intent built from the constant and check that the value arrives unchanged, with build_node showing up on the construction detail screen.